The Robolectric test driver prints its progress output by default, so every test that uses it is noisy. Only the interactive start runner needs that output. Tests also have no easy way to check that a given message was logged under a tag, for example confirming that the game's SDK init reached the platform.

Today AppDriver sets `print` to true when it is declared. Every new driver therefore echoes progress through `out(...)`. That is fine for the AppStart runner, which exists to show a person what happened. It is clutter in ordinary JUnit tests, such as the game-start tests I'm about to write. I will make the field default to false and have AppStart set `driver.print = true` right after it builds the driver, so that runner behaves as before. Any other caller that relies on the printing probably needs a look too.

The new tests need to wait until the SDK has logged something, such as a member id under "Tw" or a Unity message. I'll add a static `logged(tag, msg)` helper. It walks ShadowLog's entries for that tag and returns true when any entry's text contains the substring. Matching on a substring rather than the whole message keeps tests tolerant of surrounding text. A static method also fits naturally inside `waitFor` lambdas. The tests should pin down that init logs appear after start, and that a retry succeeds once the server is up.